The Refer and Win screen never asks its view model for anything when its destination opens. A fresh visit leaves the screen without its data, and returning to a loaded screen sends no analytics screen event. Entering the destination should fetch the data the first time and log the screen event afterwards.

Right now the destination's LaunchedEffect, keyed on Unit, only collects navEffect and hands each effect to handleNavigation. Nothing in this destination triggers a load or a screen-view event. The other destinations I'm touching (bonus, notification, update and confirm email, agile form) get the same fix: each fires at the top of its own Unit-keyed effect, before collecting, though agile form fires two intents and only when its state is UnInitialized. I'll do the same here so the intent is sent once per entry into composition and not again on recomposition.

This screen needs a branch, because a view model that already holds data shouldn't refetch. If referAndWinViewState is ReferAndWinViewStates.UnInitialized, I send ReferAndWinIntent.GetData. Otherwise I send CallAnalyticsScreenEvent. I'm assuming GetData logs the screen view itself on first load; that still needs a check. The state is read once when the effect starts, which is the value I want. The ReferAndWinIntent import has to be added. A test should confirm that the first entry dispatches GetData, that re-entry with loaded state dispatches only the analytics event, and that recomposition dispatches nothing.